The order-details card views launch their editor screens for a result using a bare 999 request code, repeated across many files. The request code should be defined once and shared by every launch site. Then it cannot drift between views and the activity that handles the result.

In OrderDetailsView2_V1_2, the loan header starts CreditMoneyAdvancedA and the house-title header starts CreditHouseActivity, both through activity.openActivityForResult with the literal 999. The same literal appears in the other V1_x card views for LoanDataActivity, CreditDydActivity, PicSearchActivity and the doc-upload screens. Presumably the hosting activity's result handling compares against 999 as well. If any one site changed that number, its result would silently stop refreshing the order. I name the value once as OrderDetailsActivity.REQUEST_CODE, because every view already reaches the host through its activity reference. Per-view codes would only matter if the handler needed to tell the screens apart, and nothing suggests it does.

This touches every launch site in the V1_x views. It also requires the constant to exist on OrderDetailsActivity with the same value, 999, so runtime behaviour is unchanged. I still need to check the onActivityResult handler and switch it to the constant. A test should pin down that launches from these views carry REQUEST_CODE and that a returned result triggers the refresh.